The method that should report how many valid, unredeemed loyalty points a customer has at a given store and establishment returns a meaningless large number instead of a count. It should return the number of qualifying point records, because the loyalty card logic depends on it.

Right now countPontosValidos queries with the column sum(dataPontuacao). That adds up the dataPontuacao values of the matching rows, which are date/time values (the method formats its Date argument with ValidateDate.getDateTimeForSqlite before binding it). Summing dates gives garbage or a huge number rather than the number of points. The comment above the method even says it sums dataPontuacao, which shows the mix-up. The method's name and purpose call for a count, so the fix is to switch the aggregate to count(dataPontuacao) and correct the comment to say it counts valid, unredeemed points.

I'm keeping the selection arguments and the rest of the query untouched. count(column) skips NULL dataPontuacao values. That seems acceptable, since a valid point should have a date, but count(*) would differ there. A test should insert a few valid unredeemed points for one client and store, plus redeemed or expired ones, and assert the exact count. Callers that compensated for the old value probably need a look.